Comments in the vacancy page parser still refer to short, unclear names: A() for the base URI, and a and b for the values read in parse. The identifiers they describe have been renamed, so the comments now mislead. They should name baseUri(), first and second so they match the code again.

The method fetches job data by appending "ajax/get-jobs-data/" to document.baseUri(), posts to that URL, parses the JSON body and pulls description and contactPhone out of it. It then returns them as a Pair. Two comments guard this code. One warns that the base URI must end with "/" because the path is concatenated as is. The other warns that the Pair order must match how parse reads the two values. Both still use the old names, A() and a and b. The surrounding code has probably already moved to baseUri() and to first and second in parse, so the comments no longer match it.

This is a comment-only change, and runtime behaviour stays the same. The Pair order of description then contactPhone is kept. I still need to check in parse that first and second really are the reads the comment now names. There is nothing new for a test to pin down. Existing parse tests should keep passing unchanged.